ScopedContentLambda should only carry the app's own composable kinds. Today it also dispatches kinds 0 to 3 for lazy list items, grid items, pager items and a bottom-padding content slot. Those belong to the libraries, not to this class. They read the stored fields the other way round from every other kind, and they tie the class to library types such as the grid and page item providers, MeasureScope and the padding helpers. The class should handle kinds 4 and up only. Its documentation should say where kinds 0 to 3 are handled, so the fields keep one meaning.

Right now `invoke(Composer, int)` switches on `kind`. Cases 0 to 2 treat `changed` as an item index and `defaultFlags` as the composer flags. They call `LazyItemsProvider.Item`, `GridItemsProvider.Content` or `PageItemsProvider.Content`, passing `updateChangedFlags(defaultFlags | 1)`. Case 3 skips when `(flags & 0xb) == 2` and the composer reports `getSkipping()`. Otherwise it converts `changed` from pixels to dp through the `MeasureScope` held in `target`. It builds bottom-only `PaddingValues` from that and calls the stored `Function3` with `defaultFlags >> 6 & 0x70`. A dedicated constructor taking (target, int, object, int, kind) exists for these callers. Its doc says `LazyItemsProvider` passes its item index as the first int.

The trouble is that these four kinds are library behaviour living inside an app class. They also give the same fields a different meaning from kinds 4 and up, which restart with `changed | 1` and pass `defaultFlags` through untouched. Keeping both conventions in one switch invites mix-ups. It also forces imports of `PageItemsProvider`, `GridItemsProvider`, `PaddingKt`, `MeasureScope` and `Function3` that nothing else needs. So I remove cases 0 to 3 and the constructor only they use. I keep the (Object, Object, int, int, kind) overload and update its doc to say that kinds 0 to 3 and the constructor they use belong with the libraries' lambdas.

I could leave the constructor in place and drop only the cases. But then a stale caller would still compile and quietly hit whatever the switch does for an unknown kind, and I would need to check what that is. Removing the constructor turns most stale call sites into compile errors. There is one trap. A caller passing (target, int, Integer, int, kind) could still resolve to the remaining overload through boxing and unboxing. That would silently swap `changed` and `arg`. I need to look through every construction site for kinds 0 to 3, not just the ones that fail to compile.

The sibling `ScreenComposable` gets the same treatment. Its ids 0 to 5 are dropped from the bridge `invoke(Object, Object)` and from the main switch. Its `ClickTarget` constructor that always set id 5 goes too, along with the imports for those targets. The calls into `LazyItemsProvider`, the grid and pager providers and the padding slot still need to be made somewhere. Probably the library code already builds its own lambdas, but I should confirm that none of it still points at this class.

A test should pin down that kinds 4 and up behave exactly as before. They should restart with the stored changed flags plus bit 0 and pass `defaultFlags` unchanged. A build check should show that nothing constructs this class with kinds 0 to 3 or through the removed argument order. For `ScreenComposable`, ids 6 and up should still route through the bridge as before.